The blur routine in GaussianBlur2 locks its source and result bitmaps by passing bare integers: 1 and 2 for the lock mode and 2498570 for the pixel format. A reader has to already know what these numbers mean, and a typo would compile without complaint. The calls should say in named terms that the source is locked read-only, the result is locked write-only, and both use 32bpp ARGB. This should match how the other image filters in the package are being tidied, and the behaviour should not change.

Today blur() calls lockBits on the input with mode 1 and format 2498570, reads the pixels into a buffer, convolves them, then builds a new Bitmap and locks it with mode 2 and the same format before copying the result buffer in. The hints about what those numbers mean are old comments in BitmapBuffer, mapping 3 to read/write and 2498570 to 32bpp ARGB, and in ImageScaler, mapping 2498570 to 32bpp ARGB. I'm using the same named constants the sibling filters (SlidingWindowFilter, BitmapBuffer, ImageScaler) are switching to: BitmapLockMode.ReadOnly and WriteOnly, and PixelFormat.Format32bppArgb from the exif package. I could add local named constants inside GaussianBlur2, but that would duplicate definitions that already live next to BitmapData, and it would let the files drift apart. So I'm only adding the two imports and swapping the literals in place.

This only holds if ReadOnly is 1, WriteOnly is 2 and Format32bppArgb is 2498570. I need to check those values in the constant classes before I rely on them. If they match, the calls are identical, so the stride, the buffer sizes and the copy into dst stay the same. A test should blur a small known ARGB bitmap and check that the output bytes equal what the code produces today, with the output still in 32bpp ARGB format. That pins down both the mode and the format mapping.